The request classes in the mhos pay and medical packages are built on the old networking base: they extend MBaseAbstractManager, take a RequestBack in the constructor, and implement initReq, setBaseReq, request and getObject with MBaseResultListener. The shared modulebase and retrofit layers are being moved to a clearer API, so CompletePayRequest and its sibling requests have to be ported along with them. Callers must still build the request the same way and get back the same result, the confirmation list from the reply, with no change in behaviour.

Today CompletePayRequest extends MBaseAbstractManager and takes a RequestBack. In initReq it creates a ProjectPayCompleteReq and registers it with setBaseReq. setCompletePayParams fills in orgid, idcard and patientcode. The request method calls PayApi.completePay with getHeaders() and that request object, then enqueues an MBaseResultListener whose getObject returns the list field of the MBaseResultObject<ConfirmPayInfo> body, not obj.

The shared base is being renamed. The base class becomes BaseRequest, the config type becomes HttpConfig, and the callback becomes ApiCallback. The hooks are now initRequest, setRequest, sendRequest and parseResponse. A class on the old names will either fail to compile or leave its overrides unattached, so the port has to be mechanical and exact. I match each old name to its new one one for one, and I do not restructure anything or move to a different way of wiring Retrofit calls. That keeps the list-not-obj quirk and its comment, the (this, completePayReq) constructor arguments, and the parameter setter exactly as they are.

The same rename applies to UnpaidRequest, PayDetailsRequest, CompleteDetailsRequest, MedicalDetailsRequest and probably every other MBaseAbstractManager subclass. Any code that constructs these with a RequestBack probably needs to pass an HttpConfig instead, and that still needs a look. A test should mock a reply that carries both obj and list, and check that parseResponse still returns the list. It should also check that sendRequest hits completePay with the parameters set by setCompletePayParams, and that initRequest runs so the request object is not null when it is sent.